Wandering traders still sell at vanilla prices because only villager trades are nerfed. The villager coverage is also thin: it has only been checked against a single hand-made listing, not the real profession tables. Traders created under an earlier version of the nerf (fingerprinted as v4 or v5) keep their stale, unnerfed offers indefinitely. I want both the villager and the wandering trader generic and rare tables rewritten. Legacy villagers and wanderers should get fresh offers rolled from the rewritten tables, so every trader in an existing world follows the same pricing. When a trade menu is already open, the player should see the new offers.

The current event test builds one synthetic wheat listing and posts a VillagerTradesEvent carrying only that listing. It checks that the listing comes back wrapped and yields "1 minecraft:emerald -> 24 minecraft:wheat". It also checks that the rolled offer is recorded in the villager's villagertradesnerf_v5 persistent list. That shows the wrapping works for one listing, but not that a whole profession table, at every level, comes out rewritten. Nothing in the tests touches wandering traders or traders carrying fingerprints from earlier versions.

The villager test should therefore feed the real FARMER table into the event instead of a stub. It should assert that for levels 1 through 5 each entry is a different object from the table entry at the same index. Index 0 at level 1 should still produce the 24-wheat offer. Using the shipped tables keeps the test honest if the tables or the wrapping logic change.

Wandering traders need the same treatment through WandererTradesEvent, with separate generic and rare lists. I'll take entries 1 and 2 of VillagerTrades.WANDERING_TRADER_TRADES as the generic and rare pools. The first generic listing should then roll to 16 dandelions for one emerald, and the first rare listing to 12 gunpowder for one emerald. The pricing rules themselves probably live elsewhere and already take a profession and a source listing, as the rules tests suggest. The event handler just has to route wanderer listings through them.

For legacy traders, I could transform their existing offers in place. I prefer to discard them and re-roll from the rewritten tables. An offer rolled under an old ruleset may already be partly adjusted, so transforming it again risks applying the rules twice or inconsistently. A fresh roll gives the same result a new trader would get. A villager is re-rolled from its profession table for each level it has reached. A level-2 cleric should end with two listings from each of its first two levels, so four offers. Because rolls are random in order, the test compares the offer strings sorted. The test plants a deliberately absurd "1 stone -> 64 emerald" offer to prove the old offers are thrown away.

The timing differs between the two kinds of trader. For a villager, the interact event should clear both the v4 and v5 lists before the menu opens. The container-open event then rolls and fingerprints new offers. A wanderer is only caught once its menu is open, so the container-open event has to clear the v4 list and re-roll five generic and one rare offer. Since the client already has the menu, the new offers must be pushed to the player. The test checks that what was sent equals the wanderer's offers, and that every offer's first cost count is 1, which matches the rewritten wanderer prices. A wanderer needs no level, so its re-roll uses only the two pools.

Beyond this test, the main code must subscribe to WandererTradesEvent, keep the unwrapped tables available for re-rolling, and treat older fingerprint keys as legacy. The rules tests gain an enchanted-offer helper and cases for per-profession rules and the enchant surcharge. Those changes go with this one but are checked separately.